The comment post callback no longer compiles against the comment feed screen. That screen now calls its edit state `editingComment` and its list adapter `feedAdapter`, and the callback still reads the old fields. Posting or editing a comment should again clear edit mode, empty the input and update the list.

CommentPostCallback2 handles a successful post or edit. It sets the activity's edited-comment field to null, reads the response body, clears commentInput and then takes the activity's adapter. If that adapter is not null, it goes through its actionDelegate to replace the comment with the matching id in place. CommentFeedActivity now declares `editingComment`, documented as null while the input writes a new comment, and `feedAdapter`. The callback still refers to `editedComment` and `adapter`, which the activity no longer has.

I only rename the two references and keep the logic as it is: edit mode still ends and the input still clears before the list update, and the null check on the adapter stays. Another dispatcher also moves from `feedId` to `activityId`, so other callers of this activity, such as CommentPostCallback, probably need the same check. A test should confirm that after a successful response `editingComment` is null, the input is empty, and the edited comment is replaced in the adapter.